The heart-rate sensor list adapter refers to its layout and text view through the separate nested resource classes, using single-letter names such as b. It is unclear which layout and view those are, and renaming resources is fragile. It should use the standard R class with descriptive resource names.

Right now HrSensorAdapter imports R$layout and R$id as separate classes. It passes R$layout.b to the RecyclerAdapter constructor and looks up the beacon TextView with R$id.b. Nothing in the code says what b means. Referring to the nested classes by their dollar names is also unusual for Android source, and it probably depends on how the R class is built. I'll import de.lorletec.beacons.R and use R.layout.item_hr_sensor and R.id.beacon_text. That way the item layout and the beacon label are named for what they are, and the import is the usual one.

The adapter's behaviour stays the same. It still creates an empty ArrayList of items and still attaches the click listener from createClickListener in ViewHolder. This only works if the matching resources exist, so the layout file and the view id it contains have to carry those names. Any other code still referring to R$layout.b or R$id.b needs a look as well. A simple check is to build the project, then inflate an item and confirm beaconText is not null and a click still reaches the listener.